The text-bearing UI components (labels and input fields used across the store, radio, settings, captcha and player screens) expose their text only through the oddly named getText2/setText2. That naming is confusing and inconsistent with ordinary getText/setText conventions. Callers, including the test suites, should read and write component text through plain getText and setText with unchanged behaviour.

Today callers read a component's text through getText2 and write it through setText2 or, in the other-source test, through getEditText().setText. That includes the search page's searchInput in this test class, the player listeners that fill artistText and songTitleText, the captcha fields and the clock labels. The "2" suffix is unclear and makes these wrappers awkward next to the Android-style getText/setText people expect. I want the plain names to be the way to do it. That probably means renaming the methods on the component classes themselves, and whether anything still needs the old names is something I need to check there. Simply adding aliases would leave two spellings in use, so I'd rather migrate every call site in one go.

Beyond this search test, the radio playback, other-source, captcha, store-detail and settings tests change too, along with the track-completion, seek-stop and previous-track listeners. Since getText is used with compareTo and matches, it must still return a String, not a CharSequence. The existing tests already pin the behaviour I need. Text typed into searchInput must survive recreate(). Blocked and crisis terms must still produce their dialogs. The value passed as "param" to SousjgActivity must equal what was set. So I only need the call sites to compile and these assertions to keep passing.